The banner animation in LevelBanner keeps two per-frame step fields with meaningless names, step1 and step2. One drives the bar's width and horizontal slide, the other drives the fade of the bar and the level label. Both happen to be 0.05, so a reader cannot tell which one controls which effect. That makes the grow-then-shrink animation harder to follow or tune. The same kind of vague naming is being cleaned up in nearby classes. The fields should have names that say what they control, with the animation behaving exactly as it does now.

In the per-frame update, LevelBanner runs two phases. While startTime is at most 1.5 and the bar is no wider than the group, it grows barImage by getWidth() times step1 times 1.5. It also raises the alpha of both barImage and levelLabel by step2 times 1.5. Once startTime passes 1.5 and the bar width is still at least 0, it shrinks the bar by getWidth() times step1 and shifts its X right by the same amount, so the bar empties from the left. It also lowers both alphas by step2. So step1 is purely a width fraction and step2 is purely an alpha increment. The names hide that, and because both are 0.05 it is easy to swap them by mistake when editing.

I'm renaming step1 to widthStep and step2 to alphaStep. Both stay private floats initialised to 0.05f, and every use keeps the same arithmetic, including the 1.5 multiplier in the growth phase. I considered collapsing them into a single field since the values match. I'm keeping two because width and alpha are separate concerns that someone may want to tune independently. Merging them would also tie the fade rate to the slide rate without any reason. Turning them into static constants is possible, but that is a separate decision from naming, and the fields are instance members today.

Both fields are private, so nothing outside this class can refer to them and no other file needs editing for this rename. I'll still search the project for step1 and step2 to be sure no leftover reference remains inside LevelBanner. The comments above each phase describe the effect in percentages and alpha amounts and don't name the fields, so they stay as they are. This fits the other renames going in alongside it, such as g to screen in TutorialListener and enemy to boostItem in the world code. Those are done in their own files.

This change is behaviour-neutral. A test, if one is worth writing, should pin down the animation: after a growth frame the bar width rises by 7.5% of the group width and the alpha by 0.075. After a shrink frame the width falls and X rises by 5% of the group width, and the alpha falls by 0.05. Comparing those values before and after the rename confirms nothing drifted.